The QQ login helper is written against the QQ SDK through classes and methods with unclear single-letter names (`c`, `b`, `d`, `a(...)`) and two helper types from a package called `unnamed`. Nobody can tell from the code which call logs in, which sets the token, or which callback means success, error or cancel. That makes the code hard to maintain and ties it to one particular build of the SDK. The helper should use the QQ SDK's documented public API by its real names. Login, token setup, user-info fetching, progress handling and the toast messages must behave exactly as they do now.

Right now `QqLoginHelper` holds a `c` as its API handle and creates it with `c.a(appId, App.appContext)`. It starts login with `tencentApi.a(activity, "all", authListener)`. `QqAuthListener` implements `b` and overrides three methods, all named `a`, that differ only in their parameters: `a(Object)`, `a(d)` and `a()`. On success it reads openid, access_token and expires_in from the JSON and pushes them back with two more overloads called `a`. It then takes a `QqToken` from `tencentApi.b()` and builds a `QqUserInfoClient` to fetch the profile, passing a fully qualified anonymous `com.tencent.tauth.b` with the same three `a` overloads. The logic is sound. The names are the problem: overload resolution is the only thing that separates "completed" from "errored" from "cancelled".

From how each piece is used, I can match it to the SDK's public types. `c` is `Tencent`, with `createInstance`, `login`, `setOpenId`, `setAccessToken` and `getQQToken`. `b` is `IUiListener` and `d` is `UiError`. `QqToken` and `QqUserInfoClient` are `QQToken` and `com.tencent.connect.UserInfo`. I will switch to those types and method names, not wrap the current classes in better-named adapters of my own. An adapter would keep the dependency on the `unnamed` package and the single-letter types. It would also add a layer the SDK already provides. Using the public API directly lets the helper build against the standard SDK artifact.

The callback mapping is where a mistake would be easy and quiet. `a(Object)` becomes `onComplete`, `a(d)` becomes `onError(UiError)`, and `a()` becomes `onCancel`. This applies in both the outer auth listener and the inner user-info listener. If I swapped error and cancel, the code would still compile and show the wrong toast. In the inner listener, every one of the three paths must still call `activity.dismissProgress()`, because `showProgress()` is called just before `getUserInfo`. The toast texts "登录失败", "登录取消", "QQ授权失败" and "QQ授权取消" stay word for word. The success path still logs and notifies `listener` if it is set. The JSON parsing and its existing catch block do not change.

Beyond this file, the build probably needs to reference the official QQ SDK library in place of whatever supplies the current classes. The `unnamed.QqToken` and `unnamed.QqUserInfoClient` sources probably become unused and can be deleted once nothing imports them. Before I remove them I should search the project for other references. I also need to check that the app's QQ auth activity and callback wiring, wherever it forwards activity results, uses the renamed listener type and not `b`.

For testing, the main thing to pin down is that each SDK callback reaches the intended handler. A mocked `Tencent` should make `login()` call `login` with `"all"` and the helper's listener. A successful JSON result should lead to `setOpenId` and `setAccessToken` with the parsed values, and then to a `getUserInfo` call. The user-info listener's `onComplete`, `onError` and `onCancel` should each dismiss progress. The last two should show their own toasts, and only `onComplete` should reach `OnLoginListener`. A manual login on a device would confirm the real SDK wiring end to end.